In startLevel, the parameter is called world, which hides the world field. Readers have to know that the bare world means the argument and this.world means the field, and a comment has to explain it. The method should read clearly with the same level code, and the SplashCanvas constructor's packed-code parameters want meaningful names too.

Right now startLevel(int world) builds the level code as world + 10*cursor + 100*this.world. Here world is the argument and this.world is the field. That is correct but confusing, and the comment has to warn about the shadowing before it describes the packing. I'll rename the parameter to mode so that mode + 10*cursor + 100*world reads directly. The formula keeps its meaning: mode 1, cursor 2 and world 1 still give 121. The comment shrinks to just describe the packing. I'm renaming rather than keeping this.world everywhere because the clash is the actual source of confusion. Callers pass a positional int, so they probably need no change, but I'll check them.

In the same pass I'll rename SplashCanvas's i and j to code and ending to match what they encode, and update the doc comment and the ending == 5 check. The same pass also replaces the literal font arguments 32, 1 with constants. I pick FACE_MONOSPACE because that is what 32 already is in MIDP, so the font does not change. A test should pin that startLevel(1) with cursor 2 and world 1 produces level code 121.